Across the app, screens and presenters decide whether an integer-status server reply succeeded by comparing it with a bare 200 literal. This appears in the guest login handling, the health-list handling, and many password, register and profile screens. The success code should be defined once and shared with the networking layer, so every check agrees and changing it later means one edit.

In this activity, handleGuestLogin checks baseMsg.getStatus() == 200 before marking the account as a guest with an empty token. The health-list handler makes the same comparison before opening a HealthDao and saving the returned data. The comment there notes that this response carries an int status, unlike the string "200" checks on BaseMsg. Several other activities and presenters repeat the same literal comparison on SuccessModel or CodeMessageModel. So the success code lives in many scattered places with no single owner. I want one int constant on RetrofitHelper in the net package, next to the rest of the networking code, and every int-status check should use it. A local constant per class would just move the duplication around.

Behaviour must not change. The constant has to equal 200, and each check should still be an int equality with the same branches taken as today. I also need to import RetrofitHelper wherever it is used, including here and in UploadResultAction. The string "200" checks on BaseMsg are a separate matter and probably belong with a string counterpart, which still needs a look. A test should confirm that a 200 status still takes the success path in both handlers and that any other status, such as 500, does not.